The book store screen in XiaoshuoActivity has hard-to-read code. The web view is added with bare -1 sizes that need a comment to explain, and the "please log in" toast passes arguments with needless casts, which also keeps an otherwise unused Context import. Make this code read plainly, with no change in behaviour.

In onPostCreate, when YdApplication has a user, the container is cleared, YmConfig gets the user id, and a new YmWebView is added with addView(ymWebView, -1, -1) before openBookStore runs. The -1 values only make sense because the comment says they are MATCH_PARENT. When there is no user, ToastUtil.show is called with activity cast to Context and the string cast to CharSequence, then the login route opens. Those casts are the only reason android.content.Context is imported.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which equals -1, so layout does not change, and drop the "-1 is MATCH_PARENT" note from the comment. I will remove both casts and swap the Context import for ViewGroup. One thing to check is that ToastUtil.show has no overloads that become ambiguous once the casts are gone. If it does, the compiler will report it. There is no new logic to test, so a build plus a quick look at both the logged-in and logged-out paths should be enough.